In the preview map, `setOffset` looks up the temporary coordinate system and branches on it. Both branches do exactly the same thing: each layer gets its B-pair offset, and layers missing from the preview map are only recorded by name. The duplication suggests the coordinate system changes how offsets load, which it does not, and it invites the two copies to drift apart. I want `setOffset` to apply offsets the same way in every coordinate system, in one place, with no change in behaviour.

Right now `setOffset` calls `applyTempCoordinateSys(coordvalue)` and branches on whether the result is 0. The two branches are identical. Each walks `mMapOffset`. When `previewMap.GetLayerIndex` finds the layer, it passes `getBMapOffsetX`/`getBMapOffsetY` and the layer name to `InitOffsetMap`. Otherwise it adds the name to `OffsetLayerList`. The existing comment already says a layer's offset is its B pair in every coordinate system, because OffsetMap moves that pair and the job file keeps only it. So the branch carries no meaning, and the returned value is used for nothing else in this method.

The code itself suggests another option: make the 0 case take the G pair, the way onCreate treats the web map layer. I'm not doing that. The comment is explicit that onCreate's rule is different, and loading the G pair here would disagree with what OffsetMap moves and what gets saved. So I'll collapse the branches into a single loop and drop the `valueC` computation. Before I remove the call, I still need to check whether `applyTempCoordinateSys` has side effects beyond returning a value. If it changes state that later code depends on, the call has to stay even though its result goes unused.

Edge cases stay as they are. Entries whose layer isn't in the preview map are skipped and left unchanged in `mMapOffset`, and their names are still recorded. That keeps each name in `OffsetLayerList` at the same position as its entry in `mMapOffset`, and the comment about that goes into the merged loop. A test should run `setOffset` with `coordvalue` mapping to 0 and to a non-zero system. It should assert that the same B-pair offsets reach `InitOffsetMap` and that missing layers are recorded in the same order.